The cache-clearing screen's code is hard to read and partly misleading. Its locals carry meaningless names such as localMethod, arrayOfObject, localStatFs and i1. Worse, the flag on updateStatus is called scanning, yet passing true selects message 10, which labels the text "Clearing:". Anyone calling it is likely to pass the wrong value. I want names that say what each value is, a flag named for what true actually means, and the size argument built plainly rather than through an explicit Long wrapper. Nothing the user sees or the system receives should change.

Right now clearCacheAllApps looks up freeStorage on PackageManager by reflection and builds a StatFs over the data directory. It fills a two-element Object array with the requested byte count and an IntentSender, then invokes the method. The byte count is created with new Long over the block count, cast to long, times the block size, also cast to long. The names localMethod, localPackageManager, localStatFs, arrayOfObject and localIntent say nothing about their roles. The comments around them already describe what each one is for, so the code should say it too.

The sharpest problem is updateStatus. Its doc comment says true selects message 10, the "Clearing:" label, and false selects message 9, "Scanning:" plus a total refresh. The parameter is named scanning, which is the opposite. I am renaming it to clearing so that the name agrees with the branch. A parameter rename in Java does not touch call sites, so every existing caller keeps its behaviour. The point is that future readers stop being misled.

For the arithmetic, I want the int-to-long widening to stay exactly where it matters. Casting getBlockCount() to long is enough, because the multiplication is then done in long and getBlockSize() is widened automatically. The comment's example shows why the widening matters: 2,000,000 blocks of 4096 bytes is 8,192,000,000, more than Integer.MAX_VALUE. Dropping the second cast and the new Long wrapper lets autoboxing produce the Long for the Object array. Reflection then unboxes it for the Long.TYPE parameter, so the value freeStorage receives is the same. I am choosing this over a helper or a typed wrapper around freeStorage because the reflective call is only a few lines. The goal is readability, not restructuring.

In the AsyncTask's background method, i1 is reused for row 0 (the system cache, cleared through freeStorage) and then for each app row, whose external cache is deleted. In the single-item branch it holds the row picked by params[1]. Calling it app in all three places fits what the loop body does with appname and pname. The control flow, the publishProgress arguments and the silent catch blocks stay exactly as they are. The same-action setAction call that precedes the refresh check also stays, since it has no effect on the result.

This belongs to a wider cleanup in the project. RAMCleaner's getTotalMemory, ObsoleteAPKs' adapter constructor and CacheSizeThread's catch variables are getting the same kind of treatment, so the naming style should be consistent across them. Beyond this file, I only need to confirm that nothing refers to these locals by name, and locals cannot be referenced from outside anyway.

Since behaviour must not change, a test should pin down the observable outputs. With a stubbed StatFs whose product exceeds Integer.MAX_VALUE, the first argument passed to freeStorage should equal the exact long product. The broadcast action should be BROADCAST_ACTION when refresh is true and BROADCAST_NOACTION when it is false. updateStatus(text, true) should post a message with what 10, and false should post 9. The clear task should still call clearCacheAllApps(false) for a selected row 0 and deleteAppCache with each selected app's package name.